The observer types such as SlideStateObserver, MemoryObserver, AccountObserver and ConfigurationObserver are no longer interfaces, so the anonymous observers that implement them no longer compile. The scene floor client and the other listeners need to build again. Their slide and memory behaviour must stay exactly as it is.

The client declares slideStateObserver and memoryObserver as anonymous objects implementing SlideStateObserver and MemoryObserver as interfaces. Those types are now probably open or abstract classes. Kotlin requires a supertype class to be invoked through its constructor, so `object : SlideStateObserver` no longer compiles. The fix is to call the no-arg constructor in each object expression. The override bodies stay untouched: the ClosePolicy check on every slide event, and the trimming of yoyo card data when memory is low and the state is slide-out. I am not reverting the base types to interfaces, because the wider codebase now depends on them being classes.

The same adjustment is needed wherever these observers are created anonymously, for example MultiSceneFloorClient, MonitorLinkManager, and the privacy sign activity with its ConfigurationObserver. That activity's isFullScreenDialog also loses its override modifier, probably because the base dialog activity no longer declares it. Any remaining `object : XxxObserver` uses elsewhere still need a look. A compile check is the main test. After that, slide-in and slide-out events and onTrimMemory should still reach these overrides.